The login and change-password tasks write `java.lang.String.format(...)` in full when they build the status messages, although `String` needs no qualification in Java. That clutters the code and reads like a workaround. The calls should use plain `String.format` and behave exactly as they do today.

In NLoginTask, the "Login.connecting" message, formatted with the host name, and the "Login.logging" message, formatted with the user id, both go through `java.lang.String.format` before they reach `controller.createSingleMessageList(..., "L")`. ChangePasswordTask does the same for "ChangePassword.emptyField", though its call to `controller.createSingleMessageList` passes no "L" tag. Because `java.lang` is imported implicitly, the full name adds nothing, unless something in scope shadows `String`. That is the one edge case to rule out: a nested class, an import, or a same-package type named `String` in these classes would change what the short name binds to. I still need to check for that, but I expect none. If nothing shadows it, the short form compiles to the same call.

Adding an explicit import would be pointless. The simple name is the natural fix, and I apply it in both task classes so they stay consistent. The resource keys, the format arguments and the "L" tag stay the same. No new test is needed. A clean compile, plus a check that the connecting and logging messages still show the host and user, covers it.